The list-card tests use a helper that looks up a view just to make the main looper run, and then throw the returned view away. This is done after index-bar touches and after `setSelection`. It hides what the test is actually waiting for, which is layout and the scroll callbacks it triggers. The tests should say plainly that they are draining the looper, so the assertions about scroll position and highlighted letter are easy to read and trust.

Right now `view(int id)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `window.findViewById(id)`. In the index-bar tests I call `view(R.id.list_view)` only for that side effect, before checking `list.getFirstVisiblePosition()` or `highlighted(bar)`. That reads as if I wanted the list view back, when the real need is for pending layout and the scroll listener's callbacks to run, so the bar's highlight follows the list.

I'll pull the idle call into its own small `idle()` method and add a comment saying what it drains. `view` will call it, so its behaviour stays the same. The bare `view(R.id.list_view)` calls become `idle()`. The waits stay in the same places: after the down-touch at 125, after `list.setSelection(2)`, and after the move to the empty letter "E". So the assertions still pin down that the list jumps to position 11 with 12 highlighted, that selecting 2 highlights 2, and that a letter with no rows leaves the first visible position at 0. Other idle calls elsewhere in the project probably deserve the same look.